The vehicle-job tests only ever enter 车辆领用 as a store user, so the rider side, reached from the distribution home screen, is never exercised. Two things riders rely on are also unchecked. The first is the notice telling someone who still holds a car that they cannot take another. The second is that after a car comes back with a breakdown report, the report can be opened from the list and shows the damaged part and who filed it. I want the return scenario to run as a rider and to confirm both, so regressions in these screens get caught.

Today the helper openCarList always logs in through R.id.rlUser1 as store1/pw-store. It builds MainStoreActivity, taps the fifth child of bottom_bar and then ll_car, and starts CarListActivity from the next started intent. Every test goes through the store home screen. Riders log in on the other tab and land on MainDistributionActivity. As far as I know that screen has the same bottom bar and "我的" page. If it does, the navigation can stay the same and only the login and the home activity class need to change. I still need to check that R.id.bottom_bar and R.id.ll_car exist there too.

Rather than copy the helper, I'll give it a boolean rider parameter. When true, it logs in via R.id.rlUser2 as rider1/pw-rider and builds MainDistributionActivity. When false, it keeps today's store path. The main activity variable becomes a plain Activity built from a Class<? extends Activity>, so one code path serves both. The existing no-argument openCarList will just delegate with false, so the other tests don't change. Activity has to be imported if the file doesn't already import it. I'm also relying on the seed data. It probably already has rider1 holding 赣A67890 and a breakdown record on the second car. The fixtures need a look to confirm rider1 exists with that password.

For returnsAVehicleWithPhotosAndABreakdownReport, I'll switch to openCarList(true). Right after the list opens, I'll assert the exact tip text in R.id.tv_tip: "您当前已领用了赣A67890，仍未归还，其他车辆暂不能领用。". Comparing the full string catches errors in both the plate number and the wording. The rest of the flow stays as it is: return row 1 with the abnormal option, then wait until the adapter has 2 items and item 1 has show_status 1.

After tv_ksly is visible again, I'll click R.id.iv_sh on that row. Then I'll read the latest dialog's decor view and check that tv_breakdown_unit is "后视镜" and tv_user is "骑手乙". That confirms the reported part and the reporter show up in the detail dialog. Waiting on the adapter first matters. If I click too early, I might hit the row before the refreshed data binds, and the dialog would show stale contents. The store-user tests keep their current behaviour because their calls are unchanged.